The `RigaOrdineViaggio` class stores the customer order numbers in a field whose name is misspelled as `n_oridini_cliente`. Internally the field should be correctly spelled "ordini". Existing callers of the public getter and setter must keep working unchanged, so nothing outside the class breaks.

The class declares a package-private String field `n_oridini_cliente`, and `getN_oridini_cliente` and `setN_oridini_cliente` read and write it. "oridini" is a typo for "ordini", which makes the field hard to find and easy to misspell again. I'll rename the field to `n_ordini_cliente` at its declaration and inside both accessors, and rename the setter's parameter to match.

The accessor method names could be fixed as well. But other code probably calls them, and something like a reflection- or property-based binder may look for that exact bean property name. So I'm leaving `getN_oridini_cliente` and `setN_oridini_cliente` as they are. The field has no modifier, so classes in the same package could touch it directly. I still need to check for such direct uses, and for any serialization that keys on the field name, before I call this purely internal. A simple test should set a value through the setter and read the same value back through the getter.